The text setting dialog's field has no quick way to empty it. Anyone who wants to replace a long value has to delete it character by character. While the field holds text it should offer a trailing clear button that empties it in one tap. When the field is empty, the button should not appear.

Right now ValueLambda kind 4 draws a single text field through ui.draw.z3_2.a with the typed text, the onValueChange callback and a composed label. The second slot after the label, which I take to be the trailing content, is passed as null, so the field has nothing at its end. The plan is to build a composable with i1.k_2.c wrapping a SettingsLambda kind 3 over textState and pass it in that slot.

That lambda probably should check whether the text is empty before drawing anything, and on tap set the text to empty. I still need to decide whether clearing should go through onEdit like typed edits, or write the state directly. The icon comes from XmlReadUtil.clearButtonContent, which currently has no value, so it has to be set. A test should show that the button appears only when text is present and that tapping it leaves an empty field.